The rewarded-interstitial callback for the result screen still relies on the older ads manager's shared ad field and on the older reward item type. It should use the same ad holder and reward type as the rest of the app. Otherwise clearing the ad after the next action no longer reaches the field the show code checks.

Right now RewardInterCallback.onNextAction nulls AdsManager.mRewardInterAdAdHomeToPreview and logs. onUserEarnedReward takes an admodels.AdRewardItem. ShowRewardAdFunction is moving to read AdManager2.rewardedInterstitial before it calls showRewarded. If this callback keeps clearing the old field, the new one is never reset. It also overrides onUserEarnedReward from AdListener2, which now takes ads2.RewardItem, so the old parameter type probably no longer matches an override. I'm swapping the imports to ads2.RewardItem and app.ads.AdManager2 and pointing onNextAction at AdManager2.rewardedInterstitial. That mirrors what RewardInterstitialCallback in the wallpaper UI does.

The behaviour stays the same otherwise. Clearing the field means ShowRewardAdFunction skips the show until something loads a new ad; ThemesActivity loads one when the user has not purchased, the field is null and the "reward_inter" flag is present. A test should check that after onNextAction the rewarded interstitial is null, and that onUserEarnedReward only logs.